The IM database helper is hard to read and maintain because it is written against short, opaque names. It extends `d_2.a`, overrides `c` and `b`, and runs SQL through `db.a(...)`. Nobody can tell at a glance that these are the open-helper callback's create and upgrade hooks and a SQL execute call. Rewrite the class against the readable androidx sqlite API. Every version-step migration that drops the old im_* tables must behave exactly as it does now.

Today the helper subclasses `d_2.a` and overrides `c(c_2 db)` with an empty body. It overrides `b(c_2 db, int oldVersion, int newVersion)`, which loops from `++oldVersion` up to and including `newVersion` and runs one step per version. Each step goes through `dropOldTables`, which calls `db.a(...)` with DROP statements. Step 2 drops im_conversation. Step 3 drops im_conversation with IF EXISTS, then drops im_message, im_message_read, im_message_obj and im_user_profile.

The meaning of these names is unclear from the class alone. The shape matches androidx `SupportSQLiteOpenHelper.Callback`: a create hook taking a `SupportSQLiteDatabase`, an upgrade hook taking it and two version ints, and a single-string call that is `execSQL`. I'll switch the imports to `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The base becomes `SupportSQLiteOpenHelper.Callback`, the hooks become `onCreate` and `onUpgrade`, and the calls become `execSQL`. Other files are being moved to readable library names at the same time (protobuf `EnumLite`, RxJava, `BasePopupWindow`), so this fits that direction.

The rename itself adds nothing new. The `@Override` annotations only compile if the names and signatures match the real callback, so the compiler checks the mapping for me. I keep the loop bounds and the SQL text as they are. The IF EXISTS on step 3 still matters for a 1→3 upgrade, where step 2 has already dropped im_conversation. Callers that build or pass this callback probably need a look so they use the same androidx types.

A test should pin down three cases:
- A 1→3 upgrade runs without error and leaves none of the five tables.
- A 2→3 upgrade drops them too.
- A same-version open drops nothing.